The onboarding component factory still guards its `onboardingType` argument with an opaque helper call, `jn.q_2.g`. Nobody reading `create` can tell from the name that this is a null check. Other files in the codebase are moving to the recognizable Kotlin runtime names. This one should do the same, so the factory reads clearly and behaves the same way it does today.

Today `create(OnboardingType onboardingType)` first calls `jn.q_2.g(onboardingType, "onboardingType")`. It then fetches `AppDependencies` from `AppContainer.getAppComponent()` and chains the builder calls. The only thing in this method that carries the opaque name is that first guard. In the sibling files, the same helper `jn.q_2.g` sits in exactly the spot where a `$this$Button` receiver is null-checked, and those files are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I read it as the parameter null check, and I'll swap in the fully qualified Intrinsics call with the same argument and message string.

I'm using the fully qualified name rather than adding an import, because the other converted call sites use it inline too. I won't touch the long builder chain or the two `new SelectionStore(null, 1, null)` instances. Behaviour should be unchanged: a null `onboardingType` should still be rejected before any dependency is fetched, and the exception should name "onboardingType". A small test should pin that down, by passing null and asserting the exception and message. It should also check that a non-null type still builds a component.